Rank-list and other event reporting is scattered across several reporting entry points: `tracking.Analytics`, `analytics.Analytics`, `app.analytics.Analytics` and `StatReporter`. Each has its own method names and parameter builders (`put`, `param`, `add` with the arguments reversed). Move the theater-item exposure event in the all-rank list onto the app's shared `com.jz.jzdj.log.ActionLogger` so all events go through one path. The event name, page and keys must stay the same.

Right now `AllRankListTheaterItemVM` builds its exposure event through `tracking.Analytics.report` inside the `ExposeEventHelper` `onExposeAction` callback. It sends action, page, the top classification id and name, the second classification id and name only when `subTabId`/`subTabName` are non-null, then element_type "theater", element_id and element_args-position from `rankNum`. The collection item, the fragment click handlers, the short-video slide-up and the sign-in dialog are all moving to `ActionLogger` with `putAny`, so this file should follow. Otherwise the theater item is left on a different reporter. I'll call `ActionLogger.reportAction` with the same event name and `PageTracker.pageName()`. Every `put` becomes `putAny`, and I keep the `?.let` guards so absent second-level keys are still omitted rather than sent as null. `PageTracker` itself stays imported.

I still need to check that `putAny` accepts the types of `rankId`, `id` and `rankNum`, and that `reportAction` without an explicit type is right for a show event. The collection item uses `reportShow`, so I should compare the two. A test should capture the emitted payload and confirm two things. First, the key set and values are unchanged. Second, the second-classification keys are absent when the sub tab is null.